The shared test helper that drives the image selection screen is called `pickImage`. That name doesn't say the image comes from the album through that screen. Tests that read as user journeys should say plainly what the user does. Rename it across the teacher, rector and support test code, and keep the behaviour exactly the same.

`AppTestSupport` has a static helper, currently `pickImage(Activity)`. Its doc comment says it picks one PNG from the album through the image selection screen that the activity starts. It gets the next activity started for result from the shadow of the given activity and launches `ImageSelectActivity` with that intent. The name only says "image". In tests such as the teacher collecting photos or changing an avatar, the steps are meant to read like what the user does, and "from the album" is the part that tells the reader what actually happens. Renaming it to `pickPhotoFromAlbum` makes each journey read true to the flow.

This is a pure rename. The body, parameter and `IOException` throws clause stay as they are, so every call site behaves the same. I update both calls in `TeacherAreaJobsTest`, the cover and personal recycler uploads, and the event cover upload in `RectorEducationJobsTest`. I should still search for any other callers so the build doesn't break. No new test is needed. The existing waits on photos uploaded, avatar stored and both images uploaded already cover the behaviour.